The rocket and bullet impact handlers contain leftover Blaze-specific logic. It computes a value that nothing ever reads, and it keeps an import that is otherwise unused. This clutters the code and triggers unused-variable warnings. The wanted outcome is cleaner impact code that behaves exactly as before on every hit.

In EntityRPGRocket's impact handler, when the moving object position has a hit entity, the code declares a byte b0 set to 0. It changes b0 to 3 if the entity is an EntityBlaze. Then it damages the entity with a fixed 2.0F using DamageSource.func_76356_a, and b0 plays no part in that call. The Blaze check therefore has no effect, and the EntityBlaze import exists only for it. NewEntityBullet has the same dead block before it applies S3DGMMod.causeBulletDamage with its damage field.

I am removing the dead variable, the instanceof check and the import in both classes. I am not making b0 actually boost damage against Blazes, because that would change gameplay and the task is cleanup. After the cleanup, Blazes and every other entity still take exactly the damage they take now, and the explosion and removal logic stays as it is. A quick test should confirm that hitting a Blaze deals the same damage as before and that both classes still compile with no unused warnings.